Our single-argument lambda classes, MapDecoder among them, extend a local base class and implement a local one-argument interface instead of the Kotlin runtime types. As a result, they can't be passed wherever Kotlin code expects a real Function1. They should be genuine Kotlin function objects so callers can interoperate without adapters.

MapDecoder today extends LambdaBase and implements Function11, both in the unnamed package. It is a singleton exposed through INSTANCE. It decodes what MapEncoder writes, using a long-keyed map serializer, a JSON format and a charset. Probably because of those local types, it can't be handed to Kotlin code that takes a Function1. The fix I'm choosing is to switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to drop the two local imports.

I could keep LambdaBase and add Function1 on top of it, but that would leave two parallel hierarchies. The same swap is happening across the other lambda classes, such as InstanceOfPredicate, ScreenLambda and CreditCardMapper, so every one of them needs to move together. Lambda's constructor takes an arity, so the super call in the constructor probably needs to pass 1, and that should be checked. The decoding logic must stay unchanged, because MapEncoder relies on the same shape and charset. A test should round-trip a map through the encoder and then through INSTANCE invoked as a Function1.